In CustomerEditPresenter, the list parsed from a customer's target JSON is held in a variable called `name`, which reads like a single string. That makes the display code confusing to follow. Rename it so the code clearly reads as a collection of targets, with no change in behaviour.

The presenter parses `customer.getTarget()` with `JSON.parseArray` into a list of `TargetModel.ResultBean`. If the list is non-empty, it builds a comma-joined string of each bean's `getName()` and trims the trailing comma. The comment above says any exception, such as non-JSON text, falls back to showing the raw target. The trouble is only that the list variable is named `name`. That suggests one string and clashes with the per-bean `getName()` calls inside the loop.

I will rename it to `targets` at its declaration, in the size check and in the for-each loop. Those are its only uses within the try block. The comma-joining, the `deleteCharAt` trim and the exception fallback stay as they are. No other code refers to this local, so nothing else needs changing. Because this is a pure rename, existing tests should pass as they are. At most, a test could confirm that targets A and B still display as "A,B" and that non-JSON text still shows the raw target.